On the print screen, turning to the second page of the vertical pager works on a fresh start. After the phone is turned and the screen is rebuilt, turning to that page no longer shows the prompt (the wc_prompt view). Rotation is routine on these devices, so the second page should behave the same after recreation as it does the first time.

After recreation, the pager's pages come back from the saved state rather than being built fresh. Whatever makes wc_prompt visible when the pager reaches page 1 probably still points at the page objects created in the new onCreate, not at the ones the fragment manager restored and actually displays. That would explain why the prompt works on first launch and breaks only after rotation. I still need to look at how PrintMainActivity wires the bm_vvp adapter and its page-change handling to confirm this. Locking orientation or declaring configChanges would also avoid the rebuild, but it only hides the problem. The activity can still be recreated from saved state in other ways, so the page handling itself should cope with restored pages.

The test should show exactly this failure. It signs in the store, builds PrintMainActivity with Robolectric through setup, and calls recreate to simulate the rotation. Then it looks up bm_vvp on screen.get() and sets the current item to 1. Calling screen.get() after recreate matters, because that returns the rebuilt activity and not the old one. The test asserts that wc_prompt is View.VISIBLE. Teardown goes in a finally block that pauses, stops and destroys the controller, so the activity does not leak into later tests in this class even when the assertion fails. The test needs imports for Robolectric, ActivityController, View and VerticalViewPager.